The horizontal short-video item view still builds its click statistics from helpers on StatisticUtil to derive the subscribe category id, picture show type and page type name. Those lookups should come from the info-flow layer instead, so this view stays consistent with the rest of the feed and the old dependency can go.

When an item in HorizontalShortVideoItemView is tapped, the statistics builder chain fills in the editor type, recom token, simId, payload and position flag. Three values are computed through StatisticUtil: findSubscribeCateid(item) for the source, findPicShowType(item) for the show type, and findPageTypeName(item.link.type) for the page type. I'm moving all three to InfoFlowManager (getSubscribeCateid, getPicShowType, getPageTypeName), which I expect to take the same arguments. Once these calls are switched, this file no longer needs the StatisticUtil import, so I'm swapping it for InfoFlowManager.

I'm not adding a local wrapper or keeping StatisticUtil as a pass-through, because that would leave two sources for the same mapping. I still need to confirm that the InfoFlowManager methods return the same values the old ones did, including when item.link or the category is empty. Other callers of StatisticUtil probably need the same migration. A test should tap an item and assert that src, showtype and pagetype match what was sent before.